The rule for checking a TLS server's host name against its certificate is written out separately in the syslog handler, the HTTP proxy and the TCP provider. Each copy decides for itself when the anytls option skips the check. These copies should share one definition, so the behaviour stays consistent and a later fix lands in every place at once.

In PJSysLogHandler, when useTLS is set, the code opens a socket from the default SSLSocketFactory. It then asks HttpsURLConnection's default hostname verifier whether it accepts Host with a null session. If the verifier does not accept it, the code sets the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. httpProxy has the same block. tcpProvider has it too, with one difference: it always checks when a named SSL context is in use. Its second socket path sets the algorithm unconditionally.

I'll put this in one static helper on AllHTTPS, since that class is where anytls installs the permissive verifier. The helper takes the socket, the host and a flag meaning "a named context always checks". The syslog handler and proxy pass false. tcpProvider passes whether SSL is non-blank, or true on its named path. The javax.net.ssl imports for HttpsURLConnection and SSLParameters then go, while SSLSocket stays. A test should check that the algorithm is "HTTPS" by default, is left unset after anytls when the flag is false, and is always set when the flag is true.